On the profile page, removing a highlight (or its equivalent second path) can wrongly re-enable "load more" on the highlight list. The list then tries to fetch pages that don't exist. Removing a row should leave the load-more state exactly as the last page check set it.

In both places where a highlight row is removed locally, the code calls updateRefreshState(false, highlightAdapter.getDataList()) to refresh the UI. That helper apparently recalculates highlightViewModel.enableLoadMore from the size of the whole adapter list rather than from a page result. The existing comment admits this: if 11 rows drop to 10, load more comes back on. A local removal says nothing about whether the server has more pages, so that recalculation is wrong here.

I'd rather not change updateRefreshState itself, because its other callers probably rely on it deriving the flag after a real page load. So at these two call sites I save enableLoadMore before the call and restore it afterward. The rest of the refresh behavior stays. The outdated comment gets replaced with one stating the intent. A test should remove a row that crosses the page-size boundary and check that enableLoadMore is unchanged, whether it was true or false before.